In GiftAdapter, the Glide call that loads each gift image is wrapped in a raw RequestBuilder cast. This makes the code noisy, raises unchecked-type warnings, and needs an extra import. The gift image should load the same way, with the same URL and placeholder, using a plain fluent call.

Right now the adapter builds the URL from the gift id plus ".png" and gets the iv_gift ImageView. It then casts the result of Glide.with(getContext()).load(url).placeholder(...) to the raw RequestBuilder type before calling into(imageView). The cast does nothing. placeholder already returns a typed RequestBuilder, so into can be chained directly. Casting to the raw type only throws away the generic type and invites compiler warnings. The fix is to drop the cast and its surrounding parentheses and leave the chain otherwise as it is, with the same URL, the same placeholder and the same target.

After that the RequestBuilder import is unused, so it goes too. A similar redundant cast probably appears elsewhere, such as the RoundedImageView casts before ImageLoader.load in other adapters, and it is worth cleaning those up together. Behaviour should not change. A check only needs to confirm that the file compiles and that a gift item still shows the placeholder and then the loaded image.